The window class carries casts to the window type that do nothing, both where the saved main window is read back and switched to and where the static window field is set during setup. They clutter the code and invite warnings. Behaviour must stay exactly as it is.

The class extends u7a97u53e3Impl, and `this` is cast to u7a97u53e3 before it is stored in the static field 窗口21. That cast only adds noise if u7a97u53e3Impl already is a u7a97u53e3, which is probably the case and is worth a quick check. The same applies to the value that 读取窗口("主窗口") returns before it is handed to 切换窗口. If 读取窗口 is declared to return u7a97u53e3, or something 切换窗口 already accepts, the cast is redundant.

I drop both casts instead of wrapping them in helper methods or suppressing warnings, because nothing is converted at runtime. The risk is at compile time. If 读取窗口 actually returns a broader type, the call stops compiling, so its declared return type needs a look, along with any other callers that still cast its result. A test should confirm the project still builds, that both branches still switch to the instance saved under the key, and that setup still assigns 窗口21 before any control constructor uses it as its container.